The public suffix list never loads from its bundled resource. That resource is gzip-compressed, but the loader reads it as raw bytes, so the length prefixes and rule data come out as garbage. Domain matching should work against the real rule set.

Right now PublicSuffixList opens the resource stream and wraps it as Buffers.buffer(new SourceWrapper(Buffers.source(is))). It then reads an int length and readFully()s that many bytes for rulesData, and does the same for exceptionRulesData. SourceWrapper just passes bytes through unchanged. If the bundled file is gzip-compressed, readInt() sees gzip header bytes as a length, so the reads fail or hold nonsense. I could add a decompression step on top of the home-grown stream classes. It's less code and less risk to switch this loader to Okio, whose GzipSource inflates the stream and checks the trailer. Then the wrapper chain becomes Okio.buffer(new GzipSource(Okio.source(is))).

The rest of the read logic and the early return on a null resource stay as they are. I still need to make sure Okio is a declared dependency and that the bundled resource really is gzip. A test should load the list and check that a known suffix and an exception rule both resolve, so a bad decode can't go unnoticed.